In a countersign (multi-instance) task that uses "complete" mode, no sign result gets written when the last vote is the one that decides. Because of this, the sequential countersign test is disabled today. This matters because the flow moves on, but the outcome (agree or oppose) is missing, and downstream routing and reporting depend on it. The wanted behaviour is that complete mode always waits for every vote, even if the rule is already met early, and then records the correct result once the last instance finishes. The sequential test should pass again.

Right now the sign result is produced only by the completion condition, signComplete.isComplete(execution). DefaultDefTransform wires it into every countersign multi-instance. The engine stops evaluating that condition once every instance has completed. So when the final vote finishes the node, isComplete never runs and no result is stored. The sequentialCountersignOneAfterAnother test shows this, and it carries a @Disabled note saying exactly that.

I'll add an end execution listener to the countersign node as it is transformed. It calls a new completeWhenAllDone(execution) on ActSignComplete. That listener fires both when each instance ends and when the node is left. So it must act only when nrOfCompletedInstances is at least nrOfInstances, and then delegate to isComplete so the voting logic stays in one place. I'd rather not rework the completion condition itself, since the engine is what skips it. The listener hook is the natural point after all instances are done. Both variables need Number checks in case they are absent. isComplete may get called more than once at the end, once per firing that meets the count. That is probably harmless if it only writes the result, but it is worth checking.

For tests, I'll re-enable the sequential countersign test. I'll also add a parallel case in signRuleArithmetic: three voters, an amount rule of 1 agree, complete mode. After the votes 10:agree and 11:oppose the node must still be open on s1, even though the rule is already met. After 12:oppose the flow reaches "after" and the result is "agree".